The kitchen printing code in the receipt renderer compares the printer's kitchen option against a bare "2" in three places, which says nothing about which mode that is. Those checks should read as the named end-to-end direct-print mode so the intent is clear and they cannot drift apart. The thumbnail load also carries an unneeded cast. This is a readability cleanup, and printed output must not change.

In the kitchen receipt path, printer.getKitchenOption() is compared to the literal "2" in three spots. Two of them decide whether the item list is condensed via condenseItems: one for job.cartDiff.addedItems and one for job.newCart.items on the first print. The third, inside the per-item loop, picks the numbering scheme. There, items are either numbered per distinct item, giving the (1/2) and (2/2) style, or one ticket is printed per unit, giving (1/3), (2/3) and (3/3). The magic string hides that all three checks mean the same mode. Changing one without the others would silently split the behaviour. I'll refer to Printer.KITCHEN_PRINTER_TYPE_END_TO_END_DIRECT_PRINT in each place instead of adding a local constant here, because the value belongs to the Printer type and other callers can share it. That constant needs to exist on Printer and hold exactly "2". Otherwise matching printers fall into the else branches and stop condensing. I still need to check the Printer class for this.

Separately, the Glide-style chain ending in .into(200, 200).get() already returns the bitmap type, so the "as Bitmap?" cast is redundant and I'll drop it. The surrounding catch still logs through Logger2 and rethrows. Behaviour should be identical. A test should pin this down: with the kitchen option set to "2", items come out condensed and use per-item numbering, and with any other value they do not.